Download progress, completion, failure and state changes in the issue download class still reach the download manager through our home-grown service locator. Other classes do the same, and they import it from several different packages. We want these lookups to use Hilt's own entry-point accessor, so the project has one supported way to reach injected objects outside injected classes. Behaviour must not change. The manager should still be fetched at the moment each notification fires and still receive the same progress and state updates for the issue.

Four notification methods in the download class each call ServiceLocator.get with the shared application and DomainModule.DownloadManagerProvider, then call getDownloadManager: notifyProgress, notifyCompleted, notifyFailed and notifyStateChanged. They pass the issueId on to setIssueDownloadProgress, setIssueDownloadNoneState, setDownloadFailState or setDownloadCompleteState. The lookup runs on every call and is never cached. notifyProgress returns early unless the state is Running, so no lookup happens in that case. The trouble is not a crash. The locator is a separate layer over Hilt, and it is imported from locator, services, injection and di in different files. That split makes it unclear which one is authoritative.

I'll call EntryPointAccessors.fromApplication with the same arguments. The provider interface and its getter stay the same, so each call site keeps its shape. I'm keeping the lookup inside each method instead of moving it into a field. This class may be built before the application graph is ready, and per-call resolution keeps today's timing. The early return in notifyProgress stays before the lookup. fromApplication only works if DownloadManagerProvider is a Hilt entry point installed in the singleton component. That is probably true, since the locator likely delegated to Hilt, but I still need to check the annotation in DomainModule.

The same swap goes into the other callers: NetworkDownloader, SearchHistoryStore, AppUtils, SupportInfo, the queue class, the Kotlin SelroTix counter and BaseActivity. Several of those resolve in static initialisers, so their load-order assumptions carry over unchanged. BaseActivity passes AppConfigurator.buildType instead of an application context, so that call site needs a look. Once all callers are moved, the old locator imports should compile away. A test should show that progress, completion, failure and Completed or Pending state changes each reach a faked DownloadManager with the right issueId. It should also show that progress outside the Running state never touches the manager.